In YouTubeHolder, the local variable that holds the result of getYouTubeId is named tUri. That name is misleading, because the value is a video id that may carry a trailing query string, not a URI. The variable should be renamed so the id-parsing and rel=0 logic reads clearly. This is part of a naming cleanup across several classes, and the player's behaviour must stay exactly the same.

Inside the player-initialised callback, I take mTubeLink, parse it, and pass it through getYouTubeId. The result goes into tUri. I then look for a '?' in it. If there is one and the lowercased string contains "rel=0", I set hideTubePlayerAtTheEnd. Finally loadVideo gets the part before the '?', or the whole string when there is no '?'. The name tUri suggests a Uri object, yet the value is a String that is at most an id with leftover parameters. The comments around it already call it an id, so videoId fits both them and the loadVideo argument.

This is a pure rename within one local scope. Every use of it is inside this block, so nothing outside needs to change, and the indexOf, contains and substring logic stays exactly as it is. The other files being renamed in the same pass have no link to this one. A test should check that "youtu.be/abc123?rel=0" still loads "abc123" and sets the hide flag. It should also check that a link without '?' loads its id unchanged and leaves the flag false.